The pay screen reads and writes the current order through SdkConfig accessors whose names describe something else. Product price is read and set via getUserId and setUserId, the order id via getDeviceId, the actual pay via getSessionStartTime, the service QQ via getExtraInfo, and so on. The screen works, but nobody can tell from the code which value appears where. That makes every change to the pay flow risky. I want the order, pay-amount, wallet, pay-rate and red-envelope values to have accessors named for what they hold. The screen and the network code must keep their current behaviour.

Today YijiePayActivity fills its views from SdkConfig getters whose names come from session and identity tracking. showAmounts puts getAppId into the product name row, getUserId into the product price row and getDeviceId into the order id row. It also puts getSessionStartTime, getPauseStartTime and getTotalDuration into the actual, currency and wallet pay rows. The wallet balance comes from getLastActivityTime, the red count from getRetryCount and the service prompt from getExtraInfo. The pay button parses the typed amount into setUserId. The red-envelope picker stores its choice with setLastEventTime. The values are right, but only because every caller agrees on a private mapping of names to meanings.

The cause sits in SdkConfig. Its fields and accessors are named appId, userId, deviceId, sessionStartTime and similar, yet they hold the current pay order and the pay parameters that come back from the server. PayInfoCallback reads four ints into the session, pause, duration and last-activity setters, and those are the actual, currency and wallet pay and the wallet balance. PayRateCallback reads three of them again. Its log lines already label them ActualPay, CurrencyPay, WalletPay, WalletBalance and payrate, so the intended meanings are clear from the code.

I will rename in place and not add meaningful aliases beside the old accessors. Aliases would leave two names for each storage slot, and the misleading one would stay callable. In SdkConfig, setSdkInfo becomes setOrderInfo with the same parameter order: pay kind, product name, product price, order id, callback info and callback URL. Every field keeps its type, so long stays long and int stays int. The storage and the wire format stay exactly as they are. The class Javadoc and the field comments that mention setSdkInfo and setMaxEvents need the new names too.

Several other places must move together with SdkConfig. The pay activity needs it, and so do PayInfoCallback and PayRateCallback. SessionInfoRequest must keep its byte layout exactly, including the narrowing of the product price to int and the single byte for the pay kind. Any remaining caller of the old names also has to change. Some comments probably still describe the old meanings and need a look. One is in PayInfoCallback, about the session, pause, duration and last-activity setters. Another is in PayRateCallback, about last activity time and max events. Edge cases stay as they are. An empty amount field still maps to 0L, and a non-numeric amount still reaches Long.parseLong unchanged. What the red-envelope picker stores is unclear from its name, and the rename does not touch it. The picker keeps storing exactly what it stores today: 0L for the first item, otherwise that envelope's startTime.

A test should check that the rename changes no behaviour. After setOrderInfo, each getter must return the argument in its matching position. The serialized SessionInfoRequest payload for fixed inputs must be byte-identical to before. Feeding a canned getPayInfo reply through PayInfoCallback must fill the actual, currency, wallet and balance getters in that order. It must also fill the pay rate and the count of records with subType 0. Finally, the pay screen must show those values in the matching rows.